On the bind-new-phone screen, when the server sends back a reply that can't be parsed or is missing expected fields, the exception is only logged and the user sees nothing. Both requests on this screen behave this way. In addition, the 60-second verification-code countdown keeps running after the screen is closed, and the static reference to the activity is never cleared. Users should get the usual failure message when this happens, and leaving the screen should stop the countdown and release the activity.

This activity runs two Volley requests. Each response handler parses JSON inside a try block, and the catch only calls printStackTrace. A missing "status" or "msg", or a malformed body, therefore ends silently: the dialog goes away and nothing tells the user why. I'll add a short Toast using R.string.content_fail in both catch blocks. It is the same message the error listener path probably uses, and the sibling account and password screens are getting the same treatment. I'll use getApplicationContext so the Toast does not depend on the activity still being valid.

The countdown is an anonymous CountDownTimer (60000 ms, 1000 ms ticks) created with `new` and never kept anywhere. It keeps ticking and calling get_code.setText after the activity is destroyed, and it holds the activity until it finishes. I'll store it in a field and cancel it in onDestroy when it is non-null. The null check is needed because the user may leave before ever asking for a code. The static `activity` field is used by onfinish() so other screens can close this one. I'll clear it in onDestroy only when it still points to this instance, so a newer instance is not wiped out. Tests should cover: a bad response shows content_fail, and destroying mid-countdown stops the ticks and leaves `activity` null.